The suspend-style methods in PageTrackerScope (trackPage, its trackPageDefaults helper, startPageTracking and withTrackingContext) take their continuation as a parameter of type ck4. That name says nothing about what the parameter is, and it does not match the Kotlin coroutine signatures these methods bridge to. The same problem runs through other classes in the package, such as AuthClient, Fetcher2, WebViewBridge and AnalyticsTracker. The continuation parameter should be typed as the standard Kotlin Continuation everywhere, so that signatures read clearly and line up with ET2Scope and the client they delegate to.

Every coroutine-bridging method in PageTrackerScope takes a continuation typed as ck4. trackPage passes it straight to getClient().trackPage. startPageTracking and withTrackingContext forward it to the ET2Scope.super defaults. trackPageDefaults carries it alongside the mask and handler arguments. It is unclear what ck4 is meant to represent. In every method here it only appears in the continuation slot, so it plainly plays the role of kotlin.coroutines.Continuation. The overrides are marked @Override against ET2Scope, which means their parameter types have to match that interface's declarations exactly.

The fix is to import kotlin.coroutines.Continuation and retype the parameter in all four signatures. The method bodies do not change: the default-argument handler check, the CoroutineErrors.fail message and the delegation calls all stay as they are. I could introduce a local alias type or wrap ck4 instead. That would keep the unclear name alive and still leave these methods out of step with ET2Scope and ET2SinglePageClient, which Kotlin compiles against Continuation. A plain retype is the smallest change that makes the signatures honest.

This cannot be done in one file. The other classes in the package need the same treatment in the same pass, because a half-migrated set will not compile wherever a ck4 value flows into a Continuation parameter. That covers AnalyticsTracker's tap and view methods, CachingUriLoader.createSource, Fetcher2 and its NullFetcher, WebViewBridge.callAsync and its $default helper, and AuthClient with openLoginFlowWithDefaults. I also need to check any remaining references to ck4, including callers that build or cast one. The ET2Scope side probably already expects Continuation, but I should confirm that the @Override annotations still resolve. Raw Continuation is used without a type argument, matching how the other untyped parameters such as Function0 and Function1 are written here.

A test should pin down three things. First, PageTrackerScope compiles and its overrides bind to the ET2Scope methods. Second, trackPage hands the exact continuation it receives to the client's trackPage. Third, trackPageDefaults still calls CoroutineErrors.fail with the super-call message when handler is non-null. A compile-level check that the package no longer mentions ck4 would catch any file the migration misses.